In `DrawingBounds`, `moveTo` and `setBoundsWithSize` name their parameters in a misleading order. They take the top first but label it as the left, which makes them easy to misuse. The constructor also builds an unused copy of the rect. The parameter names should match what each position means, and runtime behaviour should not change.

`setRect` takes left, top, right, bottom. `moveTo(newLeft, newTop)` passes `newTop` as the left and `newLeft` as the top. `setBoundsWithSize` does the same swap for the position, and also for width and height. So the first argument already acts as the top, and in `setBoundsWithSize` the third argument already acts as the height. The results are right, but the names say the opposite. Anyone reading or adding a call would reasonably pass left first and get a transposed drawing. I could swap the setRect arguments to match the current names instead. That would silently flip every existing call, so I am renaming the parameters to top/left (and height/width) and writing the setRect calls in their natural order. That keeps each argument position behaving exactly as it does today, so callers need no edits. In the constructor, the bare `new Rect(rect)` after the real copy has no effect, so I am dropping it.

A test should call `moveTo` with a distinct top and left and check `getTop` and the left edge. It should also confirm that width and height survive the move. For `setBoundsWithSize`, it should check each edge using a non-square size, so any transposition shows up.